Setting an inviter from the account management screen only seems to update the local login data. The test does not check that the server actually stored the introducer, so a later login could lose it. Entering an inviter phone that does not exist currently surfaces as a raw "记录不存在" toast. It should instead show a confirmable dialog with the app's "user does not exist" message. The inviter screen should stay open after that dialog. Registration with a referral phone should also end with that introducer saved after login.

Right now the successful-invite test checks the toast, the displayed phone in `mine_accounte_phone`, and the introducer held in `PreferenceStore`'s login data. None of that shows the backend recorded it, so a login afterwards could return an empty introducer without anyone noticing. I want the test to call `customer/login` through `AppHost.request` with the stored username and "pass678", and assert that the response JSON carries `"introducer":"<inviter>"`. The unknown-inviter path currently expects the server's raw "记录不存在" text as a toast. I'd rather the app map that case to the localized `user_no_exist` string and show it in a dialog the user must confirm. That way the message is readable and doesn't flash past.

Edge cases to keep checking after confirming the dialog: the invite screen is not finishing, and the stored introducer stays empty. The app code that handles the inviter error probably has to change to show the dialog. The registration path needs the same guarantee: the test should type a share phone into `edit_share_tel` and, after logging in, expect the introducer "13900000000" in `PreferenceStore`.